The chat list screen still reaches its views through the Kotlin synthetic view imports. Those accessors are deprecated, and the same move off them is under way in the other activities. The screen should find its title and list views without synthetics, so the project can drop that dependency, and the screen should look and behave exactly as it does now.

Today ChatListActivity imports kotlinx.android.synthetic.main.activity_chat_list.* and uses nav_tv_title and chatList_rv as if they were properties. Once that import is gone, those names no longer resolve. The smallest fix is to declare private properties with the same names and types, a TextView and a RecyclerView, whose getters call findViewById with R.id.nav_tv_title and R.id.chatList_rv. That leaves the existing code in onCreate and the rest of the class untouched. I use getters rather than lateinit fields assigned after setContentView because the lookup then stays lazy, as it was with synthetics, though synthetics cached each view after the first lookup while these getters look it up on every access. This also matches the pattern I'm applying in ChatActivity and CityPostActivity.

One edge case needs care. nav_tv_title probably lives in the layout that NavBaseActivity provides, so the lookup only works once the content view is set. The current code already makes that assumption. I should still check that nothing touches these views before setContentView and that both ids exist in the layout this screen inflates. The android.widget.TextView import is needed as well. For a test, I would confirm that the title text is set and that the chat list renders and refreshes when a new-message broadcast arrives.